Two warmup ramps in the history temperature estimator misbehave. During warmup, the reported value should rise in a straight line from the previous output to the displayed prediction and land exactly on it when stage two ends. A sample arriving just after that end currently overshoots the prediction. Separately, after a brief off-body moment late in warmup, the recovery ramp should head from its start value toward the live corrected reading, but it drifts off target. The predictor's equivalent warmup ramp has the same end-of-ramp problem. Reported temperatures should be continuous and correct at both boundaries.

In the stage-two warmup branch, latestCorrectedTemperature ramps from algorithmStartValue toward temperaturePredictionDisplay. The fraction is (timestamp − latestUpdateTime) over (timeStartOnBody + warmupStageTwoEnd·1000 − latestUpdateTime). If a sample arrives after that end point and still reaches this branch, probably within the following second, the fraction exceeds 1 and the value overshoots the display. I will cap the ramp's end at the current timestamp with Math.max, so a late sample gives a fraction of exactly 1 and lands on the prediction. Clamping the finished result would also work, but it would hide the geometry. Moving the end point keeps the formula a plain linear ramp. The live-reading floor afterwards stays the same.

The recovery branch has a different bug. It computes algorithmStartValue + (rawTemp + compensation − temperaturePredictionDisplay) × progress. The gap is measured from the display value, not from the ramp's own start, so at full progress it does not reach the live corrected reading. Replacing temperaturePredictionDisplay with algorithmStartValue makes the ramp run from its start to the live value. The 0.05 snap-to-live check stays as it is. I am not changing the denominator here.

TemperaturePredictor has the same stage ramp, ending at 480 s, and needs the same Math.max fix. Tests should feed samples just past each ramp's end, around 420.5 s for this estimator and 480.5 s for the predictor. They should assert that latestCorrectedTemperature equals temperaturePredictionDisplay. A device-level test should cover a short off-body late in warmup and check that the output settles on the live corrected reading once recovery ends.